The update checker and the other networking classes still import RequestCallback, RequestManager and ResponseCallback from the old com.network.http.client.manager package, while the rest of the HTTP layer lives under com.d.a.a.http. We want one package for these types so the code builds against a single HTTP layer. The checker also keeps an unused loading-view hook that should go.

UpdateChecker implements RequestCallback, RequestListener and ResponseCallback. It mixes imports: RequestInfo and RequestListener come from com.d.a.a.http, but RequestCallback, RequestManager and ResponseCallback come from com.network.http.client.manager. I'll point all three at com.d.a.a.http. The same old imports turn up in UpdateMessageCallback, RequestController, the version-response handler, the loading-dialog class and the URL-request helper, so each of those needs the same switch. Other files in the project probably still import the old package, and I need to search for them. Otherwise half the code binds to types that may no longer exist.

UpdateChecker also has a loadingView field of type LoadingView. It is only reached through UpdateMessageCallback's cases 11 and 12, which set it visible or hidden. Keeping the field would tie the checker to a base-module widget for that one purpose, so I'll remove the field, its import and both message cases rather than keep them alive. I still need to check whether anything sends messages 11 or 12. If something does, those messages now fall through the switch without effect instead of touching the view. A test should confirm the update flow still shows and dismisses its progress dialog, and that the project compiles with no references to the old package.